Several Robolectric "jobs" tests each carry their own private copies of the same setup code. There is one for reaching a signed-in app, one for storing a user device the way the changelog sync does, and one for collecting the texts a screen shows. The signed-in setup also waits up to five seconds for the login screen to route the user onward, then throws away whatever activities it started. That wait is slow and fragile, and it is not what the tests care about. I want one shared, quick way to reach that state, used by every job test, so that new tests stop copying it.

Today DeviceSettingsJobsTest defines a private `signedIn()`. It calls `AppLauncher.startApp("", "")` and then `AppLauncher.signIn(1234L)`. Because the still-running login screen routes the signed-in user on to MainActivity, it then uses `idleUntil` with a 5_000 limit until the shadow application has a next started activity, and drains them all. The same method, word for word, sits in PopupDialogJobsTest, and FirmwareUpdateJobsTest calls an equivalent. Next to it, each test has its own `texts(View)` walker and its own store helper. `storeWatch` here and `storeDevice` in the firmware test both wrap a `DeviceData` in a `SyncTransportProto.DataContainer` with the `UserDeviceDomain` id, build an ADD `ChangelogChange`, and push it through `ChangelogSynchronizerDatabaseAccessor.addOrUpdateData` on the IO dispatcher.

The duplication is the obvious cost. The real cause of the awkward wait, though, is that sign-in happens while the launcher's login screen is still alive, so the app reacts to it. What the job tests actually want is the state a screen opened later finds: a user is current and nothing else is in flight. So the shared version in `AppLauncher` starts the app, stops it, and only then signs in. With no live login screen there is nothing to route, which means no wait and no drain. I prefer this to moving the existing wait-and-drain into `AppLauncher` unchanged. That would keep the timeout and its dependence on MainActivity being started, and any later change to where login routes would break every job test at once. I need to confirm that `signIn` works with the app stopped. It fetches `UserRepository` from the graph and runs `setCurrentUser` blocking, so it probably only needs the component, which should outlive `stopApp`.

The device store moves to `AppLauncher` as `storeUserDevice(deviceId, DeviceData.Builder)`. It returns the `DeviceUuid` built with `new DeviceUuid(deviceId, true)`, as the local code does now. It takes a builder rather than a built message because the firmware test already hands builders around, and it keeps each caller down to the device-specific fields. `storeWatch` stays in this test as a thin wrapper that supplies the registration date, model name and version. The text walker becomes `AppLauncher.shownTexts(View)`. It must keep today's rule: a `TextView` counts only when `isShown()`, and `ViewGroup`s are recursed in child order. Otherwise the pager assertions on "A1B2C3D4" could start matching pages that are off screen.

After that, this test drops the `View`, `TextView`, `ArrayList`/`List`, `SyncTransportProto`, changelog accessor, `ChangelogChange` and `UserDeviceDomain` imports. `BuildersKt` and `ViewGroup` stay imported here, and the private `blocking` helper stays as it is. FirmwareUpdateJobsTest and PopupDialogJobsTest get the same treatment, and PopupDialogJobsTest then no longer needs `RuntimeEnvironment`. Other job tests may carry copies too and need a look.

While in `AppLauncher`, I am also changing how the manifest's content providers are set up. It will use `Robolectric.buildContentProvider(...).create(provider)` with the full `ProviderInfo` instead of `setupContentProvider` with just the authority. Probably this matters because the provider then sees its real info when created.

No new test is needed. The existing job tests are what pin this down. The device settings pager must still show exactly one page naming "A1B2C3D4". The low-battery notification must still open device settings. Blocking all apps must still be stored. The new-product pager must still page through. The firmware and dialog jobs must still pass. All of these should now pass without the five-second login wait, and without stray started activities from the sign-in step leaking into assertions about which screen a job opens.